The scene setup and event methods in StageHandler are hard to follow. Names like setupScenePartOne or handleScenePartFourteen carry ordinal numbers that match neither the map ids they serve nor each other's order. Two setup methods are named as if they enabled a next or confirm button, though all they do is activate the screen at one stage. Comments also point at these confusing names. I want each scene's setup and event handler to have matching, scene-specific names so the pairs are easy to find. Behaviour must not change.

Right now onSetup and onEvent both switch on screen.mapId and hand off to private methods. The names of those methods have nothing to do with the map ids. Map 14 goes to setupScenePartOne, 15 to setupScenePartTwo, 18 to setupScenePartThree, 20 to setupScenePartFour, and map 17 goes to setupScenePartTwentyThree. The handlers have the same problem: map 9 is handled by handleScenePartFourteen and map 25 by handleScenePartNine. Two setup methods are misnamed outright. Map 19 calls enableNextButton and map 16 calls enableConfirmButton, but each one only calls screen.setActive(true) when the stage is 76 or 82. No button is involved. To find the handler for a given scene, a reader has to cross-reference both switches by hand.

The ordinals look like they came from the order the methods were written in, so they carry no meaning. I will give every scene a short tag and use it in both places, as setupSceneX and handleXEvents. Then setupSceneJzsd and handleJzsdEvents, for example, sit together by name, and the button names disappear. The code also suggests an obvious alternative, which is naming methods after the map id, such as setupScene25. I prefer not to do that. It just repeats the case label, it breaks if a map is renumbered, and it still says nothing about which scene the method is for. A name tag stays tied to the scene itself.

The bodies, the case order and the set of cases in both switches all stay exactly as they are. Only identifiers and comments change. Several comments refer to methods by name, and a stale name there would mislead readers more than the old ordinals do. The comment on the shared markers in setupScenePartNine mentions handleScenePartNine. The comment on marker -200 in setupScenePartEleven mentions setupScenePartFourteen. The storyStep 108 comment in the map 25 handler mentions setupScenePartNine. The comment on markers 1 and 2 in setupScenePartTwentyOne mentions handleScenePartTwentyOne. All of these need the new names.

There are some uneven spots to keep track of. Many scenes have a setup method but no handler: maps 16, 17, 19, 24, 5, 8, 11, 13 and others. Map 7 has a deliberately empty handler, and it keeps that empty body under its new name. Scene 17's setup is public, unlike the others. Renaming it changes public surface, so I still need to search the project for any callers of setupScenePartTwentyThree, including anything that looks it up by string. The private methods can only be called from this class, so the compiler will catch any reference I miss.

Because this is a rename, the risk is pairing a method with the wrong scene tag. That would not change behaviour, but it would leave misleading names behind. I will derive each tag from the map id in the setup switch and reuse the same tag in the event switch for that id. Then I will check the pairing: map 25 should reach setupSceneJzsd and handleJzsdEvents, and map 4 should reach setupSceneXac and handleXacEvents.

A test should pin down that dispatch is unchanged for every map id. For map 16 at stage 82, onSetup should activate the screen. For map 19 at stage 76, it should do the same. For map 25 at stage -100 with the last item held, onEvent should set storyStep to 108 and deactivate the screen. For map 7, onEvent should leave the active flag alone. Checking a few of these cases, plus a clean build, should be enough to show the rename is purely cosmetic.